When the report request fails and the background task hands back nothing, the screen quietly closes the progress dialog and shows nothing else. Users get no hint that loading failed. They should be told clearly that the report could not load and asked to try again.

In this completion callback, the progress dialog is dismissed first. Then the code builds a JSONObject from result inside a try block. When result is null, that constructor throws and the exception is swallowed, as the existing comment says. lStatus stays null, so neither status branch runs. The only visible effect is that the dialog disappears, and the user is left on a screen that looks like it did nothing.

I want to check for null right after the dialog is dismissed. If result is null, I show a long Toast saying "Unable to load the report. Please try again." and return before any parsing. I prefer this to handling it in the catch block, because a null here is probably a network or task failure, not malformed JSON, and an explicit early exit keeps that case separate from real parse errors. I also need to update the comment inside the try block so it no longer claims a null is swallowed there. Malformed non-null responses still stay silent, which is worth a look separately.

A test should feed null into the callback and assert three things: the dialog is dismissed, the toast appears, and no status branch runs.